The character edit screen's layout refers to its shared, fixed pieces of composable content, such as the delete icon, the cancel button label, the loading panel, the avatar edit badge and the dropdown labels, through a backtick-quoted object whose members carry numeric names like `lambda$577260907`. Nobody can tell from a call site which piece of UI is meant without opening the holder object and matching numbers. Each piece should be reachable under a name that says what it is, so the screen can be read, reviewed and changed safely. The screen must look and behave exactly as it does now.

Right now the layout file has a private alias, `Singletons`, pointing at an object named `ComposableSingletons$CharacterEditLayoutKt`. Most slots that take constant content pull a member from it by a numeric name. The top bar's delete `IconButton`, the bottom bar's cancel `OutlinedButton`, the loading `item`, `LoadingPanel`'s `RpPanel`, the avatar badge `Surface`, both `OptionDropdown` calls, the manage world books `TextButton` and the remove button in `TextList` all work this way. Why the object and its members are named like this is unclear. What matters is that names like `lambda$-1469879123` say nothing, and two neighbouring arguments to `OptionDropdown` look identical to a reader.

The object itself is worth keeping. Its documentation says every member is one shared instance that captures nothing from outside, so callers reuse the same lambda instead of allocating a new one on each composition. Inlining these lambdas at the call sites would be more local, but it would drop that intent. It would also scatter the receiver-scoped content back into long one-line calls. So I keep the holder and give it and its members descriptive names: the object becomes `CharacterEditLayoutSingletons`, and the members become `deleteIcon`, `cancelButtonContent`, `loadingItem`, `loadingPanelContent`, `changeAvatarBadge`, `modelConfigLabel`, `modelConfigHelper`, `followGlobalModelItem`, `worldBookLabel`, `noWorldBookItem`, `removeItemIcon` and `manageWorldBooksButtonContent`. I could keep the `Singletons` alias and only rename the members. Once the object has a normal identifier, though, the alias adds nothing, so I delete it and refer to the object directly.

The receiver types have to survive the rename unchanged, because the call sites depend on them. `loadingItem` is `@Composable LazyItemScope.() -> Unit`, which `item(content = …)` needs. `loadingPanelContent` is a `ColumnScope` lambda for `RpPanel`. `cancelButtonContent` is a `RowScope` lambda for `OutlinedButton`. The icon and label members are plain `@Composable () -> Unit`. Visibility also matters. The members are `internal`, and `loadingItem` calls `LoadingPanel`, which is `internal` in this file, so both have to stay in the same module. Only names change; bodies, tints, sizes and string resources stay as they are.

The holder object's own file moves along with the rename. Within this layout file I update every reference. I still need to search the rest of the project for any other use of the old object name or its numeric members, because anything left over would stop compiling.

One spot needs care: the `OptionDropdown` calls. They pass label, helper, default text and default item positionally. For the world book dropdown the helper argument is `null` and the default item is `noWorldBookItem`. I have to make sure each renamed member lands in the same position it had before. With numeric names a swap would have been invisible, and after this change it would at least read wrong.

Compiling proves that every reference resolves and that the scoped lambdas still fit their slots. Beyond that, a UI test should pin down the visible result. With the form loading, the list shows the progress indicator. In edit mode the delete icon is exposed under the delete content description and is disabled while saving. The cancel button reads the cancel string. The model dropdown shows the model config label and helper, with "follow global model" as the default entry. The world book dropdown defaults to the none entry. In `TextList`, the remove icon appears only when the list has more items than its minimum size.